The Odisha book list screen queries the syllabus table for the selected medium and class, but the cursor it opens is never closed. Each visit leaks a database cursor, which can bring warnings and resource exhaustion over time. The cursor should always be released once the list is built.

In ODISHATwoListActivity, the code opens the database through dbHelper and runs a rawQuery on syllabus filtered by AppConstants.odishaCategory and AppConstants.odishaClass. It then calls moveToFirst and loops, building a book entry per row, setting fav, adding each to tmpList and calling moveToNext. After the loop the cursor is simply dropped and never closed. Every time this screen loads, a cursor stays open until it is garbage-collected, and Android logs leaked-cursor warnings. Under repeated navigation this can exhaust cursor windows.

I will wrap everything from moveToFirst through the end of the loop in try and close the cursor in finally. That way it is released even if reading a column throws partway through. An explicit close on the normal path alone would miss that case. I'm keeping the existing loop body and indentation so the change stays small. The empty-cursor path still needs to close, and finally handles it. Whether dbHelper's database itself gets closed is a separate question that probably still needs a look. A test should check that the cursor is closed after the list is built, including when the query returns no rows.